The OTP, carte vitale and mail consent binding classes do not compile. They import a bare `StateFlow` with no package, wrap the view model's state in an unresolved `I_2(...)`, and cast changed objects to an unknown `Q_2<*>`. These bindings need to build and observe the view model state as a real kotlinx StateFlow.

Right now `OtpBinding` reads `viewModel.state` through a call to `I_2`, which does not resolve to anything. It passes the result to `updateStateFlowRegistration(0, ...)` and reads `.value` as `ModifierEmailOtpUiState?`. In the change handler it casts `changedObject` to `Q_2<*>?`. There is also a stray `import StateFlow` with no package, and it clashes with the proper `kotlinx.coroutines.flow.StateFlow` import already in the file. Those unclear names are the whole reason the file does not build.

I will turn `viewModel.state` into a read-only flow with `asStateFlow()`. That works if `state` is probably a `MutableStateFlow`, which I still need to confirm. I will cast to `StateFlow<*>?` and drop the bare import. I prefer this to adding a local helper, because the standard extension already does the job and the other two bindings need the same fix. The null-viewModel path still hands null to the registration. A test should check that a state emission marks flag 1L dirty and updates `errorAuthentification`.